The callbacks in TeacherQueryFragment that parse teacher lists from the server cast the result of Gson's fromJson to List<TeacherOne> or LinkedList<TeacherOne>, even though the assignment already gives the target type. These casts add noise and trigger redundant-cast lint warnings. The aim is to clean them up so the code reads plainly, with no change in what it does.

Right now each of the three getHttpCallBack handlers (initial load, refresh, load more) builds a Type from an anonymous TypeToken and calls gson.fromJson(result, type). Then it casts the result to List<TeacherOne> or LinkedList<TeacherOne>. The fromJson(String, Type) overload is generic in its return type, so the declared variable type already fixes T by inference. The explicit cast does nothing at runtime. It is just clutter that the IDE flags.

The fix is to drop the cast and keep everything else: the same TypeToken, the same variable types, the same Message handling through mUIHandler. This is a cleanup in the same spirit as the other redundant calls being removed across the project, such as toString() on String, String.valueOf on literals, and casts on ViewHolder.get. I am not going to restructure the parsing or share a single TypeToken, because that would go beyond removing dead syntax.

Runtime behaviour is unchanged. If the JSON does not match the type, the cast never protected anything, so there is no new failure mode. The refresh path still asks Gson for a LinkedList through its TypeToken. The only thing to check is that the file still compiles cleanly without unchecked or redundant-cast warnings. Existing behaviour is enough as a regression check.